The system-message click listener still calls fragment helpers by older names: startFragment to open the article view, requestHelper.updateReadStatus to report a message as read, and handler for the delayed refresh. The project is settling on one shared set of names for these, and other listeners and fragments are moving to it. This listener should follow so it keeps compiling and behaving as it does now.

When a row is tapped, the listener updates the local unread record and opens a PublicWebViewFragment with the "系统消息" title and the article URL. If the message's content state is "0", it asks the server to mark the message read. It posts a SystemMessageMarkReadTask that, one second later, marks the row read in memory and refreshes the list. The project-message listener is changing to addFragmentForResult, requestHelper.updateMsgStatus and mainHandler. Pending-rectify fragments also call addFragmentForResult and updateMsgStatus, which points to a single status-update call and a single handler name. This file should line up with that rather than keep its own aliases. Since the other listener and fragments already call addFragmentForResult and mainHandler, adding wrappers in the base fragment would be duplication, so I plan to rename the calls here.

The arguments stay the same: user number, message ID, AppConfig.CODE_STRING_1002_VALUE and "1", and the one-second delay. The "0" check still calls equals on getContentState(), so a null state still throws. I should check that updateMsgStatus sends a request equivalent to the old read-status call. I also need to check that the trailing arguments of the fragment call, which are not visible here, still fit the addFragmentForResult signature. A test should tap an unread row and confirm one updateMsgStatus call with code 1002, then tap a read row and confirm no request. In both cases the task should post on mainHandler after 1000 ms.